Skizzie conversions by right-clicking with items are inconsistent. A corrupted skizzie ignores gunpowder, although every other hostile skizzie turns into a ka-boom skizzie with it. In creative mode only some branches keep the held item. The ka-boom skizzie's branches (water bucket, skizzik head, corrupted block, potion, bow) should all leave the stack untouched, based on the player's game mode. The 30 % chance of a stone skizzie block should apply to every "befriend or corrupt back" conversion, not only water on a plain skizzie. The block should appear at the skizzie's actual block position, including at negative coordinates.

The conversion test table already lists each entity, item and result triple, and the creative test only checks one case: a plain skizzie clicked with gunpowder keeps its gunpowder and becomes a ka-boom skizzie. The stone-block test only covers water on a plain skizzie at positive, whole-number coordinates. That leaves the other branches untested, and I expect several of them are broken in the ways the task describes.

First, the corrupted skizzie handles the skizzik head but has no gunpowder branch. Adding that conversion to ka_boom_skizzie makes it match the mg, witch and plain skizzies. It is a plain addition to the interaction handler, and the conversion table gets one more row so the existing loop covers it.

Second, the creative rule. The ka-boom skizzie's interaction has many branches: water bucket to fkb, head back to skizzie, corrupted block to friendly corrupted, potion to friendly witch, bow to mg. Each branch probably decides on its own whether to shrink the held stack, and some likely test the wrong thing or skip the check entirely. The decision has to come from the interacting player's abilities, not from anything about the clicked entity. I would rather pull the "consume unless creative" step into one shared path every branch goes through than fix each branch separately, so a future branch cannot forget it. The test should loop over each ka-boom branch in a fresh game in creative mode. It should assert that the old entity is removed, the new kind appears at the same position, and slot 0 still holds exactly one of the item.

Third, the stone skizzie chance. Right now it probably lives only in the plain skizzie's water-bucket branch. The same "30 % sets a block instead of converting" outcome should also apply to a friendly corrupted skizzie given a corrupted block, which reverts it to corrupted_skizzie, and to a friendly witch skizzie given a lava bucket, which reverts it to witch_skizzie. Again, one helper used by all three sites is better than copying the random roll three times.

The position is the subtle part. The block has to go in the block the skizzie occupies, which means flooring the coordinates. If the code casts doubles to int or rounds, it works for positive whole numbers but goes wrong at negative fractional positions. So the test should summon at x of minus 3i minus 0.5 and z of -20.5. Then the expected block is at x of minus (3i+1) and z of -21, while the converted entity keeps its exact fractional coordinates. When a block is set, no entity must be added.

Each kind gets 60 trials in one game. The test asserts that every trial lands in exactly one outcome, with loose bounds of more than 5 stone and more than 25 converted so randomness doesn't make it flaky, and the failure message names the kind. Other files, namely the entity interaction code and any shared conversion helper, need the matching changes. I still need to check how the survival path consumes buckets, whether it leaves an empty bucket, so the stone-block branch treats the held item the same way as the conversion branch does.